The test helper that starts screens and reads what they did still leaves gaps. Its choose always presses the confirm button, but the main menu's confirm button has a different id, so tests cannot drive the main menu through it. Other tests also need to read the app's registered activities from the manifest, to turn a short name into a class, and to walk from one screen to the next while checking each step. Today each test would have to rebuild these pieces itself. The helper should cover these needs so tests of the whole menu tree stay short and consistent.

Today Screens.choose checks the given options and always clicks R.id.confirm. The main menu uses R.id.button1 as its confirm button instead, so choose cannot be used on MainActivity. I want choose to fall back to button1 whenever findViewById(R.id.confirm) returns null. Adding a separate method just for the main menu would make every caller care which screen it holds. A fallback keeps one entry point. The cost is that a screen with neither id would pass a missing view to click, so that probably still needs a look.

AllScreensTest currently asks the PackageManager for GET_ACTIVITIES on the app package and builds class names itself. The new menu tests need the same list, but as short names that can be matched against patterns like "(test|tnrm)\\w+tab". So I am moving that loop into a registered() method on Screens. It strips each name down to the part after the last dot, and type(name) rebuilds the full class through Class.forName and asSubclass(Activity.class). AllScreensTest then compares short names from the source folder with registered(), so its file-name handling drops the package prefix too.

For walking chains I am adding step(screen, option, expected), which opens the next screen and throws an AssertionError naming both screens when the wrong one opens. I am also adding opens(type, option), which starts a screen fresh and returns the names that confirm opens. Tests should pin down a few things: starting MainActivity and stepping with R.id.Statistictest reaches teststatisticmaintab, which shows the fallback works; AllScreensTest still finds the same set of classes; and the menu counts the new tests assert come from registered(). The existing open and names helpers stay as they are, and both new methods build on them.